The service that drives the WebSocket workflows checks and sets the application's current stage with bare integers: 0 to 3 for the multimedia copy flow, and numbers between 18 and 35 for backup and restore phases. Nobody can tell what stage 23 or stage 31 means without tracing every caller. The backup, restore and Wi-Fi Direct copy screens do the same, so one wrong number silently breaks the progress rows or notifications. I want every stage comparison and assignment to use a readable name shared across the app. Runtime behaviour must stay exactly the same.

Right now the service reads `getState().getCurrentStage()` and compares it with literals in many places. The completion-response parser branches on 1, 2 and 3. The three notification helpers only post while no activity is visible and the stage is 0, 1 or 2, or exactly 3. The progress handler stamps the start time and counts copied files only at stage 2. The completion callback steps the stage forward from 0 to 1, 1 to 2 and 2 to 3. On the write side, the long `req.equals(...)` chain sets stages 18, 23, 26, 21, 25, 24, 28, 29, 30, 31, 32, 33, 34 and 35. The backup and restore result callbacks set 19 and 22. The end-event builder again branches on 1, 2 and 3.

The cause is simply that the stage is a plain int with no vocabulary. The activities already compare against the same numbers: 19 and 22 as "finished", 17 and 20 as "preparing", and 12 for the Wi-Fi copy. So the meaning lives only in scattered comments. I'll give each value a name on the state model, probably in `AppContextState`, and import it here and in each activity. The names I have in mind are TARGET_INFO_STAGE, EXPLORING_SOURCE_STAGE, COPYING_MULTIMEDIA_STAGE and RESULT_MULTIMEDIA_STAGE for 0 to 3. BACKUP_EXEC, BACKUP_RESULT, RESTORE_EXEC and RESTORE_RESULT cover 18, 19, 21 and 22. The per-category EXEC names cover the rest. I need to confirm each name carries exactly the old number before swapping.

I'm keeping the int and adding named constants rather than switching to an enum. An enum would be tidier, but `setCurrentStage`/`getCurrentStage` take and return an int. The state object is shared by every screen and possibly persisted or logged as a number. The activities' `Log.d` lines print the raw stage. Constants let me change call sites mechanically with zero behavioural risk. An enum migration can come later once all callers are on names.

Some edge cases need care. The handler for `req` "15" sets the stage to 21 and then straight to 25. I'm translating both calls one-for-one to RESTORE_EXEC then RESTORE_EXEC_MULTIMEDIA and not touching the sequence. The restore screen checks 21 and 25 separately in its error path, so whether the first assignment matters needs its own look. Also, the backup and restore screens cancel only when the stage is 2. After this change that reads as COPYING_MULTIMEDIA_STAGE, which looks odd for a backup. I'm preserving it as-is rather than changing logic inside a rename. The comments that still mention "stage 19" or "stages 0, 1 and 2" stay accurate as long as the values don't move.

This has to land together in the service and in the restore, backup and Wi-Fi Direct activities, and in any other place that sets or compares the stage. A leftover literal would still work, but it defeats the point. I'll search the project for `setCurrentStage(` and `getCurrentStage() ==` / `!=` followed by a digit. Every constant I reference must exist on the state class, or the build fails. That at least catches typos in names.

A test should pin the mapping itself: each named stage equals the integer it replaced, so 0 to 3, 12, 17 to 26 and 28 to 35 as used. It should also check that the completion step still advances 0→1→2→3 and stops at 3. Beyond that, the behaviour of the notification gating and the `req` chain should be unchanged. Driving the "3", "5", "12" and "15" requests and asserting the resulting stage numbers would catch any constant that got the wrong value.